The listener behind the Yes button of the delete-pack confirmation dialog has a misleading name, PickerOptionListener, and stores the pack identifier in a field called filesDirectory. Anyone reading the delete flow has to guess what it does. The class and its field should be named for what they actually do, with no change in behavior.

Today confirmDelete in StickersListFragment builds an AlertDialog whose positive button gets a PickerOptionListener built from the fragment, the pack identifier and the list position. That listener keeps the identifier in a field named filesDirectory, and its constructor calls the parameter cacheDir. Yet all it does is call deletePack with that value, then removeItem with the index, then dismiss the dialog. Neither name says "delete", and the field names suggest a path where the value is really an identifier. I'm renaming the class to DeletePackListener and the field and parameter to identifier. Fixing the names costs nothing and matches the class's own doc comment.

Inside this fragment the constructor call and the Javadoc on confirmDelete need the new name. The class file itself moves. Any other references to PickerOptionListener or to its filesDirectory field still need a project-wide search. A test should confirm that pressing Yes still deletes the pack for the given identifier, removes the item at the stored position, and closes the dialog.